Several methods on the TicketEditor interface have parameter names, and matching @param Javadoc tags, that do not describe what the arguments are. appendDocument lists index, contents type, task ID, flag and two booleans. tuneOriginalTicket takes a "taskID", and the two ProcJob adjustment methods name a hot folder and a queue ID. Callers reading the interface are misled about what to pass. The names and their docs should match the real meaning of each argument, with no change in behaviour.

Right now the interface declares appendDocument(int inIndex, int inContentsType, String inTaskID, int inFlag, boolean isCorrectTicket, boolean isWsResetTrigger). The arguments really are a logical page, a page count, a URL, a start page, a top-order flag and a wrap-page flag. tuneOriginalTicket(String taskID) actually takes a relative directory name. adjustImportedProcJob and adjustProcJob are declared with inExternalHotFolderName and inExecuteQueueID, but both take a ProcJob folder. The @param lines repeat the wrong names, so the Javadoc spreads the confusion.

I plan to rename only the parameters and their @param tags: inLogicalPage, inNPage, inURL, inStartPage, isTopOrder, isWrapPage; inRelativeDirName; and inProcJobFolder for both ProcJob methods. The types and order stay as they are. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile without edits. I considered bringing in a parameter object for appendDocument's six arguments, but that would break every caller for what is really a documentation fix. The implementing classes should probably get the same names for consistency. That still needs a look, but nothing forces it.

There is one risk. Matching names must not hide a real mismatch, such as an implementation that treats the argument of adjustProcJob as a queue ID. I'll check each implementer to confirm the arguments mean what the new names say. There is no behaviour change to test. A compile of the project and the existing tests should pass unchanged.